The registration OTP screen prints the whole form-fill lookup reply to the log, including the application's password, the app password and the registered mobile number. These must not reach the log. Separately, pressing back on the apply-online screen and then on the instructions screen opens fresh copies each time instead of returning to the screens underneath, so the back stack keeps growing. Back should return to the screens already there, and these fixes need tests that keep them from regressing.

In BirthRegVerifyOtpActivity, the response handlers for GetMobileAppPwd and GetMobileForFormFill print "Raw API Response" and "Cleaned-up API Response" with the full reply appended. The catch blocks print the bare reply too. That reply carries the passwords and the mobile number. I'll change each of these prints to a fixed message that names the call and leaves out the body. I'll keep the prints rather than delete them, since they still mark where the flow went. A test must run the lookup, so it opens the screen with event "2" and reference number "22025000001" and captures System.out for that step. It asserts that an OTP went to 9876500202, which proves the lookup actually ran. Then it checks that neither that mobile, the application's password nor the app password from the seed shows up in what was printed. Capturing stdout means a small helper in the shared test base.

For back navigation, ApplyOnlineNew.onBackPressed starts InstractionForInsertActivity without finishing, and InstractionForInsertActivity.onBackPressed starts Main3Activity the same way. Each press stacks another instance. Calling finish() or super would drop the deliberate slide transitions. It would also do nothing useful when no instance sits underneath. Adding FLAG_ACTIVITY_CLEAR_TOP with FLAG_ACTIVITY_SINGLE_TOP brings back the existing screen and clears the ones above it, and it still starts a new one if none exists.

The second test presses back on ApplyOnlineNew and then on the instructions screen. Each time it checks that both flags are set on the next started intent, then follows the chain through to Main3Activity. It probably relies on the existing applyOnline and follow helpers.